The image viewer has several small flaws. The thumbnail is never shown as a placeholder while the full image loads. If loading is cancelled, the progress spinner stays on screen. A long press can offer the image menu (save and so on) for a file that does not exist on disk. There is also an `activity` field that may never be set when the view is created. The viewer should show the thumbnail during loading, clear all progress indicators on cancel, and offer the menu only when a real file is there.

In `buildDisplayOptions`, `Drawable.createFromPath(thumbUri.getPath())` is called and its result is thrown away. The builder never gets a loading image, so the view shows nothing useful until the large image arrives. I'll keep the drawable and pass it to `showImageOnLoading`. `createFromPath` can return null if the thumb file is missing or can't be decoded. I should check that the image loader accepts a null loading drawable, which it probably does. In `onLoadingCancelled`, only `progressText` is hidden and `progressBar` stays visible. It should be hidden just as it is on the other end states.

The long-press path returns false only when `file` is null. A `File` built from `largeUri.getPath()` is never null, so a path with nothing behind it still reaches `showImageMenu`. Adding `!file.exists()` covers that case. Separately, `activity` should be assigned from `getActivity()` in `onCreateView`. I need to check the other places that read `activity` to make sure they run after the view is created. Tests should confirm three things: a cancel hides both progress views, a long press on a missing file returns false without opening the menu, and the options carry the thumbnail drawable.